The indicator state classes mix naming styles. MACDState, OBVState and ROCState are fully upper-case, while RsiState, SmaState, SarState, StcFastState, StcSlowState and VolState are camel-cased. The wanted outcome is a consistent acronym-style naming across the indicator package so callers can find and read these types predictably.

RangeChartView extends MultiStateChartView parameterised on the slow stochastic state. Its state property defaults to the companion create() and forwards each assignment to StcSlowRenderer.setState. The class is still imported as indicator.StcSlowState, so it is one of the odd camel-cased names next to MACDState and ROCState. I am renaming it to STCSlowState in the indicator package. That breaks every reference, so here I change the import, the generic argument, the property type and the create() call. The setter cast to StcSlowRenderer stays as it is, and so does its warning comment; the renderer's name is not part of this rename.

This is a pure rename with no behaviour change. Other users must move in step: the settings view, TiDataFactory, StateWrapper, StateViewFactory and the configuration view filter. The key objects such as StcSlowKey keep their names, so the stored keys stay the same. I still need to check whether StateWrapper persists by key string or by class name. A test should confirm that a STCSlowState saved earlier still deserialises, and that RangeChartView accepts a STCSlowState assignment.